The public list of all shield types on `SpaceObjectType` is spelled `ALL_SHIEDS`, with the "L" missing. The misspelling shows up wherever the list is referenced: in autocomplete, in searches for "shield", and in the list of all sellable items. It makes the constant easy to miss and awkward to type correctly. Please give it the correct spelling. The list must keep exactly the same contents and order. Everything built from it, including the items a player can sell, must behave exactly as before.

Today `SpaceObjectType` declares `ALL_SHIEDS` as a public static final `List` and creates its `ArrayList` at the declaration. `ALL_MISSILES`, `ALL_LASERS` and `ALL_SELLABLE_BY_PLAYER` are only declared there and get their lists assigned inside the static block. That block fills the shield list with the four shield families in a fixed order: basic, fast reload, mediocre, then decent, each from level 0 to level 9. The comment says this is 40 entries and that a position in the list is not the constant's ordinal. Later, `ALL_SELLABLE_BY_PLAYER` is built by adding all lasers, then all shields, then all missiles, then `energyCell` and `missile`.

The problem is only the name. `ALL_SHIEDS` is a typo for "shields". Because the constant is public, the typo spreads to every caller. Anyone looking for the shield list by its obvious name won't find it. The fix is to spell it `ALL_SHIELDS` at the declaration and at every use in this file. That means the forty `add` calls in the static block and the `addAll` call that feeds `ALL_SELLABLE_BY_PLAYER`.

One alternative would be to keep the old name as a deprecated alias pointing at the same list, so outside code keeps compiling. I don't want that. The alias would keep the typo visible in autocomplete and give two names for one list, which is exactly the confusion this change removes. A plain rename is cleaner. I'll also resist the other change the code hints at: moving the shield list's creation into the static block to match the other lists, or wrapping the lists as unmodifiable. Either would change behaviour or structure beyond a spelling fix, so it belongs in its own change. The initializer, the order of the `add` calls and the comments stay exactly as they are.

What else has to change: I still need to search the whole project for `ALL_SHIEDS`. Any reference outside this enum would stop compiling after the rename and has to be updated at the same time. That includes shop or inventory code, save and load logic, and tests. I should also check for reflection or string lookups that use the field name, since the compiler wouldn't catch those. I'll check comments and docs that mention the old spelling too. The Javadoc above the declarations talks about "all five lists" without naming this one, so it needs no edit.

Edge cases are few, because only the name moves. The static block still runs after all enum constants exist, so every shield constant is non-null when it's added. The shield list is still filled before `ALL_SELLABLE_BY_PLAYER` copies it, so the sellable list keeps the same contents and order. The comment there says that list has 110 entries. Since nothing is added or dropped, any code that depends on indices into either list should be unaffected.

A test should lock in what the rename must not change. `ALL_SHIELDS` should have 40 entries. Its first element should be `basicShieldLevel0`, the family boundaries should fall where the static block puts them (`fastReloadShieldLevel0` right after `basicShieldLevel9`, and so on), and the last element should be `decentShieldLevel9`. `ALL_SELLABLE_BY_PLAYER` should contain every shield, placed between the lasers and the missiles. With those in place, a later edit to the static block that drops or reorders an entry would show up at once.